Every Retrofit callback across the screens compares the response code against a bare literal 200 to decide whether to read the body. The success code should be defined once and shared by all screens, so the check reads clearly and cannot drift between them.

In ChangePasswordFragment the onResponse callback returns early if getActivity() is null. It then tests response.code() == 200 and only then reads the body through ReadMessageArray. The same bare literal appears in ForgetPasswordFragment, ResetFragment, MyPointsFragment, TimelinesFragment, DetailsActivity, NotifcationsActivity and PointsLeagueActivity. Nothing names it, so the intent is unclear. Changing the rule means hunting down every copy.

I'll compare against RootManager.RESPONSE_CODE_OK in every one of those callbacks and import RootManager where needed. I won't use response.isSuccessful(). It accepts any 2xx code, and the comments here say that only exactly 200 reads the body. Other 2xx codes must keep going to the existing fallback. So the constant has to equal 200 and the comparison stays strict equality. A test should pin that 200 still takes the body path and that codes like 201 or 204 still do not.